When an external XML file referenced by this attribute fails to load or parse, applying the attribute crashes instead of doing nothing. The container should be left unchanged in that case, just as it already is when the assets context or file name is missing.

Right now `apply` bails out early only when `assetsContext` or `fileName` is null. After that, it asks a new `LayoutFactory` for a view builder via `createViewBuilder(context, fileName, assetsContext)` and, right after reading the container's view name, calls `getViewName()` on the result. If the factory gives back null, which is probably what happens when the file is missing or the XML doesn't parse (worth confirming in `LayoutFactory`), that call throws a NullPointerException and takes down the whole scene build.

The simplest fix is a null check right after the factory call that returns early, matching the existing early-return style. Catching exceptions around the whole block is the alternative, but that would also hide real errors further down. I'll widen the leading comment to mention the load/parse failure case. A test should point the attribute at a nonexistent or malformed file and assert that `apply` doesn't throw and that the container builder stays unchanged.